The orders test opens the order list by calling the user centre's click handler directly with a null view. So it never checks that the visible "我的订单" entry actually leads to the orders screen. The test should tap that entry the way a user would, so a broken or miswired entry gets caught.

Right now myOrdersShowAnUnpaidOrderWhoseDetailsPayIt starts User_Center_Activity and calls center.OrderDetailClick(null). It then starts UserOrderActivity from nextStarted(center). Calling the handler with a null view skips the layout entirely. If the "我的订单" row lost its onClick binding, or pointed at the wrong handler, this test would still pass. The other tests are moving to find-by-text clicks: BookingTest taps "立即预订", and UserCenterTest now taps "我的订单" and "消息中心". This test should do the same.

MerchantsDetailsTest.click(Activity, String) already finds a view by its shown text, asserts that the view exists, and calls performClick. It is package-private, though, and this test lives in the user package, so it needs to become public. Then I can statically import it here. I could copy a helper into this package, but that would duplicate the search code.

The rest of the flow does not change. nextStarted(center) should still be the intent for UserOrderActivity. The later assertions on the three loaded orders and on paying stay the same.